The rate dialog marks the rating prompt as shown using a key from an older constants holder. Home-related preference keys are now being gathered into one consistently named place. The dialog should use that same key so the shown-flag keeps being read and written consistently.

At present, RateDialogFragment.onClick writes PrefsStore.put(PrefKeys.RATE_SHOWN, true) on any star tap, before the store opens. The tap then falls through the switch so every star up to the tapped one is highlighted. Elsewhere, HomeNavigator is moving its hadj preference keys (firstOpenDateKey, lastReportDateKey) onto HomeKeys. Keeping the rate flag on PrefKeys would leave this dialog depending on a holder the rest of the home code is moving away from. So I switch the import to hadj.HomeKeys and write HomeKeys.rateKey instead.

The key thing to confirm is that HomeKeys.rateKey holds the same underlying preference string as PrefKeys.RATE_SHOWN. If it differs, users who already rated would probably be prompted again. I also need to check whether any reader of the rate-shown flag, likely RateManager or the code that decides whether to show the dialog, still uses PrefKeys.RATE_SHOWN, and move it too. A test should tap a star and assert that the flag read back through the new key is true.